User profile and session values such as password, token and user ID are saved through two different preference helpers. One screen can therefore read a value that another screen saved elsewhere, for example after a password change. All of these values should live in one consistent store.

Right now ModifyPaswordActivity's onSuccess saves the new password with SpUtils2.put("user_password", …). PasswordDataSource does the same. UserSession reads the token and caches most of the profile through SpUtils2, yet it writes "user_tel" through SpUtils. BindPhoneActivity imports both helpers and reads "user_id" from SpUtils2. The two helpers probably back separate preference stores. If so, any code that reads these keys through SpUtils sees stale or empty values.

I'm consolidating on SpUtils because it is already imported next to SpUtils2 in two of these classes. That makes the SpUtils2 call sites the ones to move. I could make SpUtils2 forward to SpUtils instead, but two names for one store keeps the confusion alive. Every remaining SpUtils2 reference across the project still needs a check.

Existing installs may hold a token or password under the old store. Whether users get logged out after upgrading needs a look, and may need a one-off migration. A test should confirm that after a password change, SpUtils.get("user_password") returns the new value. It should also confirm that "token" and "user_id" saved by UserSession are readable through SpUtils.